The seed-bean test for J50/J51 only covers a lone bettor, who becomes the round's top winner, so it only ever reaches the king result screen. It never checks what a user sees when he wins but someone else wins more. The test should cover that case. A second user bets more on the same winning seed. The winning user should then get the win screen, showing his own pods and a winners list with the bigger winner first. Both wallets should be checked too.

Today winOpensTheWinScreenAndMyBeansListsIt logs in one user, gives him 100 magic beans, and calls bet(game, 3, 3). It waits until the round count rises and tv_plant reads "x0". After that it expects BeanResultKingActivity with his nickname and 80 pods in his wallet. Because he is the only bettor he is always the king, so the plain win screen is never exercised, even though the test's name says "win screen".

I want a second user on the same round. I create king with ApiServer.createUser, give him 100 magic beans, and place his bet of 20 on seed 3 through ApiServer.placeSeedBeanBet right after my own bet and before the round resolves. His bet of 20 should pay 160 pods, ahead of my 80, so my user should land on BeanResultWinActivity instead. I do this from the server side rather than a second UI session because one Robolectric activity stack represents one logged-in user. The risk is timing: his bet has to be placed before the round ends, and I probably rely on the round running long enough for that.

The test should pin down several things. pod_number reads "x 80". result_list fills with exactly two rows, so I wait until its child count is 2 before reading it. Row 0 is t12king50 with tv_number "160". Row 1 is t12bean50. On the wallet side I still check 80 pods for me, and for the king 80 magicBeans left and 160 pods. The my-beans part after that stays as it is. The doc comment should describe the new scenario.